Several hero screens name local variables and parameters in PascalCase (HeroId, Name, Attac, Diffculty, TabChangeListener), against Java's lowerCamelCase convention and with misspellings. They read like class names and are confusing. They should follow standard naming, with no change in behaviour.

In HeroAddSpotActivity's onCreate, the hero id from gtvApplication.getHeroId() is held in a final local called HeroId. The worker thread captures it and passes it to presenter.SelectAction, then signals the handler with 0 or 1. The capitalised name looks like a type, and the same pattern recurs in the other hero activities. Elsewhere there are misspelled parameters such as Attac and Diffculty, a field called TabChangeListener, and vague names like contextDefail and temp in FlexLinearLayout. I want to rename these consistently to heroId, attack, difficulty, tabChangeListener, skill and skillImg, and leave the logic untouched.

This is purely a rename. The value, the final modifier the anonymous thread needs, and the handler messages all stay the same. The intent extra key "HeroId" is a string other code probably depends on, so it keeps its name. Every use inside the thread bodies has to change along with the declarations, or the code won't compile. A successful build and unchanged screen behaviour are enough to check.